The rating post classes, grammar included, cannot be passed where a suspend function returning ApiResponse<RatingResponseEntity> is expected, so callers can't treat them uniformly. The response mapping also names RatingResponseEntity's parameters inconsistently across classes. Both should be fixed.

Today GrammarRatingPost declares a plain member `suspend fun invoke()`. It is not an operator and the class implements no function type, so an instance cannot stand in for a suspend lambda. Its mapper builds RatingResponseEntity with `rating =` and `averageRating =`. The Post*RatingCoroutine classes use `average =` and `value =` for the same entity, so at most one naming can match the constructor. I will make the class implement `suspend () -> ApiResponse<RatingResponseEntity>` and mark invoke `override`. Overriding a function type's invoke makes it an operator implicitly, so existing `post()` or `post.invoke()` callers keep working.

For the mapper I will pass arguments by position instead of picking one set of names: the user rating first, then the average. That order still needs checking against the constructor, because swapping them would quietly mix up values. A null userRating stays null and a null averageRating still becomes 0f. The other rating-post classes need the same treatment. Tests should cover three things: an instance is accepted where the suspend function type is required, a response with both fields null maps to null and 0f, and distinct non-null values land in the correct fields.